In the local media picker, the video and image lists are filled on a background thread, while the main thread reads them to update the adapters. Calling the permission-granted path again, for example after a re-grant or re-entry, keeps adding to the lists, so the picker shows duplicate entries. Also, if reading a cursor row throws, the MediaStore cursor is never closed and leaks. Each load should start from empty lists, concurrent access to the lists should be safe, and cursors should always be closed.

Today `onUserPermissionGranted` hands the MediaStore queries to `XEditBaseThread` and lets the background task fill `videoMedias` and `imageMedias`. The adapters are refreshed only from a main-thread task that runs after both lists are full. Both fields are plain `ArrayList`s that are never cleared, so a second call appends a second copy of every item. The lists are also written off the main thread and read on it, with no synchronization. In `updateVideoAdapterData` and `updateImageAdapterData`, `c.close()` runs only at the end of the normal path. Any exception during column lookup or iteration skips it.

I clear both lists inside `onUserPermissionGranted` before scheduling the task, so each load starts fresh. I wrap both fields in `Collections.synchronizedList` so each add and clear is atomic and visible across threads. I still need to check whether anything iterates these lists while a load is running. The synchronized wrapper does not guard iteration, and that would need a `synchronized` block on the list. Copying into fresh lists on the main thread is another option. I keep the existing fields because the adapters probably hold references to them. For the cursors, I put the body of each update method in try/finally. The null-cursor early return stays outside, since there is nothing to close.

A test should call the permission path twice and check that the item counts equal one query's result, not double. It should also make cursor access throw and check that `close()` was still called.